The operator login page no longer fits with the rest of the login code. The helpers it relies on for hint formatting, phone-number validation and behaviour logging have been renamed or moved, so it falls out of step with the other login pages. The account check and the network login request now live outside the page, but they cannot reach the page's fields or start a login. I want the page brought in line so a valid phone number unlocks the password field and a pending login actually proceeds.

Right now the page leans on three utility calls that the rest of the project has moved past. The account hint is built with `StringUtils.format` and the area name as argument. The phone check in both the blur path and the pre-submit path uses `StringUtils.isMobileNumber`. Every behaviour record goes through `record(..., BehaviorLogger.getTimestamp())`. The sibling pages are already on the newer names: `GJSmsRegister` calls `recordAction(logId, 1, BehaviorLogger.getElapsedSeconds())`. So I'll switch this page to `StringUtils.fillPlaceholder`, `DateUtil.isValidPhoneNumber` and `recordAction` with `getElapsedSeconds()`. That means importing `DateUtil`. The third logging argument now means elapsed seconds rather than a timestamp, which is what the logger probably expects everywhere now. I'll keep the stat names exactly as they are ("login.login", "login.pass", and the per-click `stat`), because only the call shape changes.

The bigger need is that `AccountChecker` and the SP login request sit in `com.evtanix.optimize`, not in the component package. They need the username and password edits, the error tip view, the hosting `LoginAndRegisterActivity`, and the `passwordMode`, `canSubmit` and `loginPending` fields. They also need `showPasswordEmpty` and the body builder `buildLoginBody`. I could widen the fields themselves to public, but that would let any class poke the page's state freely. `GJLogin` already takes a different route: it exposes narrow static helpers like `getLoginActivity(GJLogin)` and `createPassportRequest(...)`. I'll mirror that and add static accessors on `LoginSP` that take the page as first argument. That keeps the fields where they are and keeps the pages consistent.

`loginPending` needs care. The checker must read it once and reset it, whether or not the check passes. Otherwise a later focus-loss check would trigger a login the user never asked for. So instead of a plain getter and setter, I'll offer `takeLoginPending`, which returns the old value and clears it in one step. `AccountChecker` calls it on the failure branch just to discard the flag. On success it uses the result to decide whether to continue into login.

Starting the login also belongs on the page side. It needs to assign `loginRequest`, hand it to the network layer and show the loading state. `GJLogin` has moved from `AppContext.dispatchEvent` to `AppContext.setNetworkListener`. I'll use `setNetworkListener` in `startLogin` too, so the request's `request()` is driven the same way. The request builds its body through `createLoginRequest`, which just delegates to the existing `buildLoginBody`, so the wire format stays unchanged. On success it closes the login page through the activity. On failure it clears the password and shows the server message in the error tip, all posted to the page.

Other callers still need a look. Anything else in the project that calls `StringUtils.format`, `isMobileNumber`, the old `record` signature or `getTimestamp` on the logger probably has to follow. The other login pages (`LoginQSNew` with its request class, `GJLogin`) get equivalent accessors alongside this. The click handler's empty-account and empty-password branches keep logging "login.login" and returning early, as they do today.

A test should pin down a few things. The hint contains the area name after placeholder filling. An invalid number never enables submit. A valid number with `loginPending` set and an empty password shows the password-empty message and starts no request. A valid number with a password starts exactly one request and shows loading. After any check, `loginPending` reads false. A second check therefore does not log in again.